When a part is picked in the Gree order's part list and the order is submitted without touching the count on the form, the count sent is wrong. The form shows the picked count as "1.0", and that text is not read back as 1. The order should carry the count chosen in the list, exactly as the form displays it, without the user having to retype it.

In FragmentAddOrder, each part's count comes from whatever text sits in its row field, parsed with ExtensionsKt.getInt. The form fills that field with a float-style value such as "1.0", and integer parsing probably rejects that, leaving the count at 0 or failing outright. Only a value typed by hand gets through. GreeOrderTest hides this: after picking "Indoor unit" it types "2" into the size field and asserts num is 2.0, so the untouched-field path never runs. I could make the form show "1" instead, but that display is set elsewhere and may be relied on. Parsing the text with getFloat and casting to int accepts both "1" and "1.0". A typed fraction like "1.5" then truncates to 1, which seems acceptable for a part count.

For the test, I drop the setText call so the order goes out with the field exactly as the form filled it. The assertion becomes num equals 1.0, since the backend reads the number back as a double. That pins down that the count picked in the list reaches the order unchanged.